The swing step detail screen in the daily report starts its lifecycle-bound collectors by passing the fragment as an explicit first argument, and it builds the swing-step event collectors as standalone objects (CollectIsVisibleErrorEvent, CollectIsInitDoneSwingStepEvent) constructed with a null second argument. This makes the fragment hard to read and out of step with the other coach and report screens. The wanted outcome: this screen uses the same plain lambda form of repeatOnStarted as its neighbours, with the swing-step event collection reading as ordinary calls. The subscription and event behaviour must stay exactly as it is.

Today DailyReportSwingStepFragment calls repeatOnStarted with itself as the first argument. For the subscription token collector it passes a lambda. For the two swing-step events it passes collector objects, CollectIsVisibleErrorEvent and CollectIsInitDoneSwingStepEvent, each built from the fragment and a null. Those objects hide what is collected, and the explicit-owner call form differs from the receiver extension LifecycleOwner.repeatOnStarted(block) that the other screens are moving to. I switch the imports to collectIsVisibleError and collectIsInitDoneSwingStepEvent and call them from inside repeatOnStarted { ... }. The KDoc on collectSwingStepEvent already says both collectors are tied to the started lifecycle, and that stays true.

One way to do this would be to delete the owner-first overload outright. I keep a thin repeatOnStarted(fragment, block) that forwards to the extension, under a separate JVM name. Not every caller converts at once; CoachMyNoteFragment, for example, still passes a collector object for the snackbar messages, though through the receiver form with no explicit owner. So the overload lets any remaining owner-first callers compile while this screen drops the explicit owner.

I also expose viewBinding as a getter over binding. The collector functions in the swing_step package probably reach views through that name, so it has to be visible outside the class. I still need to check that the two functions are extensions on this fragment with the names I import, and that they use the fragment as the lifecycle owner, matching the old objects.

A test should confirm three things. Each collector runs only while the fragment is started. It resumes after a stop and start. Subscription updates still set isSubscribeUser only when the token is non-null.